The browsing-history fragment still carries names copied from other screens. Its loader is called getMyComment, its delete action is called uncollect, its list setup is called initCommentRecyclerView, and the host activity is held in a variable named commentActivity. None of these match what the screen does, which is to show and delete browsing history. This misleads anyone reading or changing the code. Please rename these so they describe browsing history and record deletion. Behaviour must not change: same requests, same paging, same selection and toolbar handling. Similar leftovers in sibling fragments should be cleaned up too.

Right now BrowsingHistoryFragment loads its list through getMyComment(page, rows, type). initLogic calls it with page 1, "10" and type 0. The refresh listener resets page to 1 and calls it the same way. Load-more increments page first and calls it with type 1. The delete button calls uncollect, which gathers the ids of checked MyBrowsingInfo rows and posts them. On success it hides rlToolbar and casts getActivity() to BrowsingHistoryActivity, stored in commentActivity, before calling editRightTitle. On a replace, or when there is no adapter yet, the load callback calls initCommentRecyclerView. Otherwise it calls notifyDataSetChanged.

The cause is plain copy-and-paste. The fragment was probably built from a comment or collection screen, and the names came along. "uncollect" is especially misleading because nothing here is a favourite; the method deletes history records. The fix is a pure rename: getBrowsingHistory for the loader, deleteRecords for the delete action, initRecyclerView for the setup, and historyActivity for the local. I'm not touching commentType or Sort_id. commentType still picks the sort ("information" gives 1, anything else 0), and renaming a field that may be set from arguments elsewhere needs a closer look than this cleanup deserves.

I'm choosing renames over merging these screens onto a shared base loader, even though MyCollectionInfoFragment and SystemNotificationFragment follow nearly the same page/type pattern. Their signatures differ: collection takes a title filter and uses limit and method, while notifications use limit and an int type. Pulling them together would change behaviour and is a separate job. In the same pass I rename the sibling leftovers the same way. getMyVideoCollection becomes getMyCollection, and loginActivity becomes collectionActivity. SystemNotificationFragment's getMyComment becomes getNotifications. toReserve becomes toCollect in both discuss fragments and in VideoIntroductionFragment. In VideoFragment, cityID becomes city, since it is sent as City_name, and newId becomes newsId. In VideoIntroductionFragment, overWatchAdapterBH becomes coursesAdapter.

Edge cases are mostly about not missing a call site. Every private method has to be renamed at each caller, including inside the anonymous listeners. The commented call sites "//刷新" and "//加载更多" keep their comments. Since all these methods are private, nothing outside each class can break. Reflection or layout onClick attributes would not refer to private helpers like these, but a quick project-wide search for the old names is still worth doing. The cast to BrowsingHistoryActivity stays, so the fragment still assumes that host.

There is no logic change, so tests should pin down that behaviour is the same, not anything new. The first load should request page 1 with 10 rows and replace the list. Refresh should reset page to 1. The first load-more should request page 2 and append without rebuilding the adapter. Deleting with nothing checked should still post an empty id list. A successful delete should hide the toolbar and call editRightTitle on the host. Compiling the project is the main guard here, since a missed call site shows up as a build error.